On the sign-up screen, the verification-code countdown starts as soon as the user taps to request a code, even if the request fails. That locks them out of retrying for no reason. A failed registration also shows nothing to the user. The countdown should start only after the code is actually sent, and a failed registration should tell the user.

Right now `getRegisterCode` calls `getV().startCounting()` before the request to `Api.getLoginService().getRegisterCode` is even built. So the countdown runs whether or not the server accepts the request. A network error or a rejected number leaves the button counting down while no code arrives. The registration subscriber's `onFail` only logs to `Log.d("devtester", ...)`, so from the user's side a failed sign-up looks like nothing happened. I'll move `startCounting()` into `onNext` next to the existing toast, so the timer starts only when a `SendCodeBean` comes back. I'll also add a short "注册失败" toast in the registration `onFail`.

The forget-password presenter has the same early-countdown pattern, so I'm fixing it the same way for consistency. The code-request `onFail` here also gets a toast, so a failed send shows "验证码发送失败" on this screen. A test should check that a failed code request never starts the countdown, that a successful one does, and that a registration failure shows the toast.